When finalizing a saving account, the check that the closing amount and the amount are not below zero should keep working after the amount input field's validation method was renamed. Otherwise the finalize screen breaks and negative amounts could slip past.

The finalize validation first checks the date against the account's create date. It then calls validate with CommonEnum.AmountValidationType.NOT_BELLOW_ZERO on edtClosingAmount, then on edtAmount, and returns false on the first failure. The amount widget's method is probably now named validateAmount with the same enum argument, in line with the other renames going through the project. So these two calls just need the new name, with the same argument and the same order. I could add a validate alias on the widget instead. That would leave two names for one check, so I would rather update the callers.

Nothing else in this method has to move. The early returns and the order of the checks stay as they are. Other places that still call validate on that widget need a look so they all build.

A test should pin down three things. A negative closing amount makes validation return false before the amount is looked at. A negative amount alone also fails. Valid values fall through to the rest of the checks, and zero probably counts as valid given the "not below zero" rule.